The recommend feed misbehaves in several ways. When a load-more request fails, the page number is not restored, so the next attempt probably skips a page. Ads inserted into a refresh result appear to leak into the cached refresh list, so a later empty refresh can reuse a list that already holds ads. An ad with sort 0 is accepted and inserted at index -1, which throws. The comma-joined ad id and title strings used for reporting can end with a stray comma when trailing ads are rejected. The feed should paginate, cache and report correctly.

In `loadInlinedLambda`, the non-refresh branch calls `getRecommendData(map)` with no error handling. If `page` is incremented before this call, as seems likely, a thrown exception leaves it advanced. I want to decrement `page` in a catch and rethrow, so callers still see the failure but the next retry asks for the same page. On refresh, `returnData` is set to the very list object from the response. Later, ads are inserted into that same `returnData` with `add(adModel.sort!! - 1, ...)`, so the saved copy is probably mutated too. The fallback also sets `dataList = it` from `refreshListData`, so any later insertion would modify the cache. Copying into a new `ArrayList` in both places breaks the shared reference. I could move the ad insertion off the shared list, but copying at the two assignments is the smaller change and keeps the rest of the flow as it is.

The sort check `adModel.sort in 0..size` allows 0, and `sort - 1` is then -1, which throws `IndexOutOfBoundsException`. Sort is clearly meant to be 1-based, so the lower bound should be 1. The upper bound stays at `size`, which means inserting before the current last item.

For reporting, the separator is appended after each accepted ad when `index < adResult.data.size - 1`. That compares against all ads, so if the last ads are filtered out by sort, missing id or negative mainType, the string ends with a comma. Putting the separator before each accepted ad once `adList.size > 1` ties it to accepted ads only.

Tests should check that `page` returns to its old value after a failed load. They should check that inserting ads does not change the cached refresh list, and that an ad with sort 0 is skipped rather than thrown on. They should also check that rejected trailing ads leave no trailing comma in the id and title strings.